When loading a page of car requests fails, the list does not recover cleanly. The page counter stays on the page that failed, so retrying or loading more skips it. The pull-to-refresh or load-more indicator also keeps spinning. A failed load should leave paging consistent and stop the refresh indicator.

The error handler in MyCarRequestActivity only deals with errorState 1. If the adapter already has rows, it keeps them by calling showView on the EmptyLayout and toasts the message. Otherwise it calls showError, whose click retries the current pageNum. Two things go wrong. pageNum was probably incremented before the request went out, and it stays advanced after a failure, so the next load-more asks for the page after the one that failed. Nothing tells the EmptyLayout that the refresh has finished, so its loading state hangs.

I roll pageNum back by one, but only when it is above 1, so the first page never drops to zero. I do this before choosing between the toast and the error view. Then I call onRefreshComplete on the EmptyLayout once, after the branch, so it runs in both cases. I still need to confirm where pageNum is incremented, so the rollback matches it. A test should show that after a failed load-more, pageNum returns to the last successful page, that it stays at 1 when the first page fails, and that the refresh indicator stops in both the with-rows and empty cases.